When a login attempt fails, the background thread that shows the "登陆失败" toast never finishes. It stays blocked forever after the toast, so every failed login leaves a stuck thread behind. Separately, if an exception with no message reaches the login error handlers, the logging call itself can throw, and the dialog is never dismissed. Failed logins should show the toast, close the dialog and let the worker thread end. Error logging should never crash the handler. This matters because users often retry login several times.

The login flows run their network calls on worker threads. On failure they call Looper.prepare() so that Toast has a Looper, queue the toast, send message 102 to mHandler and then call Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays parked for the life of the process. The same pattern appears in the two failure branches in this class and in the sibling screens (QiMingFragment, LogoutActivity, FeedbackActivity, QiMingLogActivity, OrdersItemAdapter), so I'll treat all of them the same way.

I'll call Looper.myLooper().quitSafely() right before Looper.loop(). That lets loop() drain whatever is already due and then return, instead of restructuring the code to post the toast to the main thread. This keeps each call site's shape and the existing comments almost as they are. Once loop() returns, execution falls through to the trailing mHandler.sendEmptyMessage(102), so 102 goes out a second time. The existing comments already call a repeated 102 harmless, and nothing after those branches in this class calls prepare() again, so I don't need an early return here. The sibling files that do prepare twice need one. One thing I still need to check is whether the toast actually appears on the devices we target, given that the Looper is quit right after show().

The catch blocks pass ed.getMessage() straight to Log.e. That value can be null, and Log rejects a null message. I'll wrap it in String.valueOf so the handler always reaches sendEmptyMessage(102). A test should check three things: that a failed login leaves no live worker thread, that the dialog closes, and that an exception whose message is null still dismisses the dialog.